The `loading` flag in TopicFragment means the opposite of its name. It is true when another page may be requested and false while a request is in flight. Anyone reading the paging code misreads it. Give it a name that matches what it does, in line with the `canLoadMore` flag that DynamicFragment already uses. Behaviour must not change.

Today `loading = true` is the resting state. The scroll branch checks `if (loading)`, then sets it false, adds the footer and asks for the next page. `showEmpty` sets it back to true, and so does the page handler in TopicDataHandler after an append. So `true` means "a page may be requested", which is the reverse of what "loading" suggests. The field's own Javadoc already has to explain that. DynamicFragment uses `canLoadMore` for the same gate, so I'm taking that name rather than inverting the flag's value. Inverting it would mean flipping every check and assignment and risks changing behaviour. A rename keeps every true/false exactly where it is.

The field is package-visible and TopicDataHandler writes `fragment.loading`, so that assignment and its comment have to change too. The comment on `showEmpty` names the flag and needs updating. I'll search the project for any other uses of `loading` on this fragment before I finish. Since the logic doesn't change, existing tests only need to compile. A useful check is that the second page still requests once, and that paging is allowed again after both an empty result and an append.